This class runs deferred UI tasks through a null-check helper imported from `od`, with one-letter methods `g`, `f` and `e`. Those names say nothing about what each check does, and the same helper appears under other names, such as `g_2`, in neighbouring files. Reading or debugging these runnables means guessing which call checks a parameter, which checks a returned value and which asserts a binding. The checks should use the standard Kotlin runtime null-check names, the same way in every file. Behaviour must not change: the same values are checked, with the same labels, at the same points.

Today `ActionRunnable` imports `od.Intrinsics` and calls three methods on it. `g` checks the cast `this.target` under the label "this$0" for `WebViewFragment` and `SettingsFragment`. `f` checks the string from `e0(R.string.no_files_exist)` under its source-text label. `e` asserts that `settingsFragment.binding` is present, both before `getTabCount()` and again inside the loop for `currentBinding`. The argument shapes and labels strongly suggest these match Kotlin's `Intrinsics` in `kotlin.jvm.internal`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The root problem is readability. Nothing is functionally broken.

I could add a local wrapper with clearer names, or keep `od.Intrinsics` and only add comments. Both would leave a second, opaque helper that still needs mapping. The Kotlin runtime class already exists, so calling it directly is simpler. The sibling runnables and observers, which go through `od.g_2`, move to the same class in the same pass. There they also use `n` for uninitialised-property access and `a` for equality, which become `throwUninitializedPropertyAccessException` and `areEqual`. I have to keep every label string exactly as it is, including the escaped ellipsis in the `ObserverDispatcher` message. I also have to keep both binding checks in the settings loop: the binding is re-read on every pass, so it must stay non-null for the whole loop. Once nothing refers to `od.Intrinsics` any more, it probably can go, but other callers still need checking first.

A test should confirm that nothing else changes. A null `target` should still fail at the parameter check. A null `binding` should still fail before any tab is touched. In the web-view case, the loader should still be dismissed even when `S()` returns no activity. When an activity exists, the localised "no_files_exist" toast should still appear, with the resource text as the fallback.